When the outbox screen fetches the pending count after a sync, it starts a background subscription that outlives the fragment. If the fragment is destroyed first, the callback can still run and show a snackbar on a dead view or activity. That can crash the screen or leak memory. The fetch should be cancelled along with the fragment's other work.

In subscribeToSyncResults, the call to outboxSyncManager.getPendingCount() subscribes on Schedulers.io() and observes on the main thread. The Disposable it returns is thrown away. Nothing can cancel it, so when the fragment is torn down the success or error callback still fires. It calls showOfflineSnackbar with an activity reference that may be finishing, and it keeps the fragment and activity reachable until the count finishes. The fragment already has a disposables container, which is probably cleared in its lifecycle teardown. The smallest consistent fix is to add this subscription to it, the same way the rest of the fragment's Rx work is presumably handled. I would rather do that than add a separate field or an isAdded check inside the lambdas, which would still leak.

The callbacks themselves stay the same, including the fallback that reports 0 when counting fails. I should confirm where disposables gets cleared, for example onDestroyView or onDestroy, and that it is a CompositeDisposable that is not reused after being disposed. A test should destroy the fragment before getPendingCount emits and check that showOfflineSnackbar is never called.